The method that sends messages over the Mina session is misspelled as "writeMag", in MsgEvent and in the similar helpers in SessionManager and Location. The typo makes the API hard to find and easy to mistype. It should read "writeMsg" everywhere, and every caller should be updated.

In MsgEvent, the public writeMag(MinaKey) delegates to a private overload that takes a retry counter. If the session is non-null, that overload writes minaKey.toString(). Otherwise it schedules a timer that calls itself again with i + 1 while i < 5, and after that prints a failure message to stderr. setMinaListenerType also calls it. This is a pure rename. The retry logic, the bound and the error text all stay exactly as they are. I rename both overloads together so the recursive call and the public entry point stay consistent.

Because the public name changes, every external caller has to change with it. That includes ConnectionManager, Location's private wrapper and its delegate call, MainActivity, and PushLinkTest. SessionManager's writeMag(String) and the comment that mentions it should be renamed too, to keep things uniform. I'll search the project for any leftover "writeMag". No behavioural test is needed. The existing timer-thread test just has to compile against the new name and still pass.